The Battle class works, but much of it is hard to read. Several locals and parameters have names that say nothing or mislead: a typo'd "urrent", two "targetCh" values and an "ss", "idx" and "bestUnknown", and key-state parameters called "init" and "cancel". Two public helpers are named for things they do not do, since one applies a unit to a whole column and the other resets that column. There are also redundant casts and an unused local. I want names that say what each thing is, and the noise removed, with game behaviour left exactly as it is, so the AI and movement logic can be maintained safely.

Battle carries a lot of AI and movement logic, and its naming gets in the way. In evaluateMove the cell's slot-3 value sits in a local spelled "urrent". The comment right next to it already calls that value "current", with the example of current 100 and wage 130. In the patch-balancing loop, "targetCh1" and "ss" hold the self and nemesis gains from getValue, and "targetCh2" is their difference in 1/2048ths of the combined spread, tested against ±102. In moveUnit, "idx" is the ±1 second argument to setSource, which depends on whether the position is in cells 10–29. In findBestTarget, "bestUnknown" is simply the best value seen so far. I'll give each of these the name its own comment already implies: current, selfGain, nemesisGain, imbalance, orientation and bestValue.

The two public column helpers are worse, because their names describe something else. removeTargets calls BattleField.applyAction for every region of a column, and definePositions resets that column. findBestTarget pairs them: it applies a candidate column, takes its value, resets the column, and finally re-applies the winner and leaves it applied for the caller. I'll rename them applyColumn and resetColumn and fix the comment that ties the two together. Since they're public, I still need to check whether anything outside this class calls them and update those callers too.

The init and cancel parameters threaded through performAction, executeCommand, decideOrder and tickUnit all end up in MenuController.handleKey. They're probably the held-key state and the newly pressed keys, so I'll call them keys and newKeys. I should confirm that against handleKey's own signature before committing to the names. The argument order stays the same everywhere, and that order is what actually matters.

Then the casts. (int) on a byte unit, (int) on an expression that is already int, and (int)0 or (int)step passed to writeInt are plain widening or no-ops, so dropping them changes nothing. The local "long speed = 0" inside the drawing interpolation is never read. The (short) casts on getValueFor before updateStat need more care than the rest. Dropping them is only neutral if getValueFor already returns a value within short range, most likely as a short, or if updateStat narrows the same way. I need to check both signatures. If getValueFor returns an int that can exceed short range, I'll keep the cast. The same check applies to passing bestValue without the (int) cast.

I'm deliberately not restructuring anything, for example pulling the imbalance calculation into a helper or merging the duplicated moveUnit-then-reset-step sequences in tickUnit. The aim is a rename with identical behaviour. Larger reshaping would make it much harder to confirm that nothing moved, and the numeric details here (the << 11 scaling, the 102 band, the clamp of step to maxStep) are easy to disturb by accident.

A test should pin down behaviour before and after. evaluateMove should return the same action for a negative wage, where the current value is used and prediction is skipped, and under a seeded random for the overbid case. moveUnit should pick slot+5 above cell 19 and orientation -1 only for cells 10–29. findBestTarget should return the same column and leave only that column applied. performAction should still forward delta and both key values to handleKey in the same order. Finally, the value stored in STAT_PLANVAL should match the earlier result for the same inputs.